The refund use case uses unclear reactive types (r_2, c_2) and unreadable single-letter operators (l, j). Move it to the standard RxJava Single and retro-optional Optional types, and use the named scheduling operators, so the code is readable and matches the repository interfaces it wraps.

Right now getRefund in RefundUseCaseImpl returns r_2<c_2<Refund>>. It takes refundRepository.refund() and chains .l(threadExecutor.getScheduler()) and then .j(postExecutionThread.scheduler). The comment says the executor's scheduler is applied first and the post-execution one second, which reads as subscribeOn followed by observeOn. RefundUseCase and RefundRepository are moving to Single<Optional<Refund>>, so this implementation has to change with them or it won't compile. The same pattern of swapping in io.reactivex.Single and com.memoizrlabs.retrooptional.Optional is happening in UserRepositoryImpl, DradeTiaApi and DepositFileHandler.

I'll change the imports and the return type, then rename the operators to subscribeOn(threadExecutor.scheduler) and observeOn(postExecutionThread.scheduler). The order stays the same, so the threading behaviour shouldn't change. A test should check that refund work subscribes on the executor's scheduler and delivers results on the post-execution scheduler. It should also check that an empty Optional passes through unchanged.